The jumping two-player activity has a flag called canShowAd, but it has nothing to do with ads. It only marks whether the next timer freeze is the first one, which lasts 3000 ms. The name misleads anyone reading the timer logic. It should be renamed to say what it actually tracks, with no change in behaviour.

Right now canShowAd is set to true in the creation path, next to created = true and just before hideQuestions(). The timer runnable reads it to choose the freeze delay. When it is true the delay is 3000 ms and clearCanShowAd sets it back to false. After that, the delay depends on the level. So the field only means "this is the first pause", and the ad wording is misleading. The helper's comment says the same thing: the value passed in is ignored and the flag is always turned off.

I'll rename the field to firstPause and the helper to clearFirstPause. I'll also update the Portuguese comment so it says the helper always turns off the first pause. The runnable in the other file has to change in step, both where it reads the field and where it calls the helper. Nothing else should change. The unused boolean parameter stays as it is, because this is only a rename. I still need to check the project for any other references to the old names. A test should confirm that the first freeze is still 3000 ms and that later freezes use the level-based ranges.